The first-start and NFC dialog handler on the main NFC_ReTAG screen uses member names that no longer match what the activity exposes. The activity's dialogs, package-name field and database adapter now have more descriptive names, such as notFoundDialog, editDialog, nfcDisabledDialog, packageName and dbAdapter. Because of this, the handler is out of step with the rest of the project. Each dialog button should again close the right dialog. The PRO-only export prompt should still check the package name. The first-start and permission paths should reach the database adapter under its current name.

NfcReTagDialogListener switches on an action number. Cases 0 and 1 dismiss two of the activity's dialogs. Cases 4 and 5 dismiss the NFC dialog, and case 6 dismisses permissionDialog. Case 2 shows an extra prompt only when the package equals "com.norvato.NFC_ReTAG_PRO". Whatever the package, it then asks a data helper on the activity for first-start work and clears "first_start_pref" and "first_start_2_7" with a synchronous commit. Case 7 either requests storage permission and shows a toast, or calls straight into that helper with "firststart". Every one of these except case 6 reaches into NFC_ReTAG fields by names that the activity no longer uses.

The same renaming appears across the project. TAGDBAdapter and ReTag_prefs build backup paths from NFC_ReTAG.packageName. The tag receiver writes NFC_ReTAG.tagInfo. The main activity's TAGDBAdapter reference is dbAdapter, which matches ReTag_prefs. So I point this listener at notFoundDialog, editDialog, nfcDisabledDialog, packageName and dbAdapter. I also call the adapter methods by the names it actually has: cleanupReceivers(activity) for first start, and importDatabase("firststart") in case 7. I keep the control flow as it is, and I don't add a compatibility alias on the activity, because two names for one field would let the drift come back. The comment in case 2 says defaults are created, so I still need to check that cleanupReceivers really does that. I also need to check how importDatabase treats the "firststart" argument, since its import-directory logic branches on the filename.

The other callers probably need the same sweep. The project won't build until all of them agree. A test should check that each action dismisses the matching dialog. It should check that only the PRO package gets the case-2 prompt, with yes and no mapped to 7 and 6. It should check that both first-start flags end up false for every package.